The view binding classes for the note, quiz and topic screens call into ButterKnife through helper names whose meaning is unclear and that probably don't match the ButterKnife library the app depends on. These should call the library's standard binding helpers, so that the screens build against it and their fields and click handlers (such as the `test` button calling `Test()`) bind as intended.

Right now `TopicNoteActivity_ViewBinding` binds `root`, `mcount` and `loading` through a four-argument `b_2.a(source, id, description, Class)`. For `test` it does an untyped lookup with the three-argument `b_2.a(source, id, description)`, then casts with `b_2.b(view, id, description, TextView.class)`. The click is wired through an anonymous `a_2` whose `a(View)` calls `target.Test()`. These names say nothing about what they do, and they probably don't resolve against the ButterKnife library's own classes. I want the calls to use that library's real API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

I could instead add a small local class called `a_2`/`b_2` to keep the calls compiling. That would copy library behaviour under names nobody can read, so I would rather point straight at `butterknife.internal`. The tricky part is that `b_2.a` is overloaded. The call with a `Class` argument has to become `findRequiredViewAsType`, and the call without one has to become `findRequiredView`. Mixing them up would compile wrongly or skip the type check. Argument order and description strings stay as they are. `LiveNoteActivity`, `OnlineQuizActivity` (which uses fully qualified names), `TestQuizActivity` and `TopicQuizFragment` need the same mapping, and the other binding classes in the project still need a look. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that clicking `test` invokes `Test()`, and that a missing id fails with an error naming the field.